When a signed-in user starts a speed-up from the home tab, the tunnel comes up and the screen turns to the connected page. But the app-wide "is accelerating" status does not follow the tunnel. So if the home tab is built again during the speed-up, it can open on the start page instead of the speeding page.

The status should be on while the speed-up is connected and off again once it is stopped. A freshly built home tab should open on the page that matches. The same should hold for a speed-up started from the global line screen.

VPNUtils tracks the connection with its own fields. onSpeedConnected clears starting and sets speedConnected and speedActive. The stop path clears speedConnected and speedActive and records stopRequested and lastStopMs. None of this touches the shared SatusSpeed bean, and SatusSpeed is probably what the home tab reads when it decides whether to show the start page or SpeedIngFragment. While the tunnel runs, the service's status reaches the fragment that is already on screen, so that instance changes page. Any MainActivity built afterwards asks SatusSpeed, still gets the old answer, and opens on the start page.

The fix belongs in VPNUtils, not in SpeedModeFragment. Both entry points go through it: the accelerate button on the home tab and the line picked on the global selection screen. Setting the flag in the fragment would miss the second path. In onSpeedConnected I call ServiceLocator.resolveOrCreate(SatusSpeed.class, true).setSpeedStatus(true). In the stop routine I set it to false beside speedConnected = false. Using resolveOrCreate rather than resolve means the first connection in a fresh process does not depend on someone having registered the bean earlier. Clearing it unconditionally on stop is harmless when nothing was running, because the status is simply false already. The reconnect handling inside VPNUtils still needs a look. If a drop goes through the stop routine and then back through onSpeedConnected, the flag will dip and return, and that seems acceptable.

In SpeedModeFragmentTest I first pin the resting state. The home tab shows "Speed mode" and neither "Speeding up" nor "Tap to speed up". That way the later checks start from a known page. After the SpeedIngFragment title reads "Speeding up your videos", I assert SatusSpeed.isSpeedStatus() is true. I then build a second MainActivity with Robolectric and wait until its fragment manager holds a SpeedIngFragment. After the stop, once the service has stopped itself and MelvaTecJni reports "stopped", I assert the status is false. These checks need assertFalse, java.util.List and the SatusSpeed import. The shownWords and find helpers probably come from HomeTabTestBase.

GlobalSelectionActivityTest needs the same check for the global path. After the tunnel is running on line 311, it asserts SatusSpeed is on and a rebuilt MainActivity opens on SpeedIngFragment. That confirms the single change in VPNUtils covers both routes.

One edge worth keeping in mind: the rebuilt activity in the home test is never torn down and lives alongside the original. The stop assertions consult the original main, the service, the tunnel state and SatusSpeed, never the rebuilt instance, so the extra instance should not disturb them.